The test `destroyedActivityNoLongerSavesRemoteSettings` repeats the startup conditions that `startApp` sets up: refusing the Play services advertising-id binding and pointing the remote settings at a stub file. Because the two copies are written separately, they can drift apart. A test that drives the activity lifecycle by hand would then run under different conditions from every other test. The startup environment should be defined in one place and reused by any test that builds the activity itself. Behaviour must stay the same.

Today `startApp` does two jobs. It sets up the environment: it declares the `com.google.android.gms.ads.identifier.service.START` action unbindable, and it either sets or clears the `firebase.database.file` property depending on whether a file is given. Then it builds the activity with `setup()` and idles until the first row's profile image has a drawable. `destroyedActivityNoLongerSavesRemoteSettings` cannot use `startApp`. It has to step through `create().start().resume()` without the idle that `setup()` adds, so it copies the two environment lines inline, through the `application` field rather than `RuntimeEnvironment.getApplication()`.

I'll split the environment setup out of `startApp` into a static helper that takes the firebase file and does only that. `startApp` calls it and then builds and idles the activity as it does now. The lifecycle test calls the helper and keeps its own controller handling. I rejected adding a flag to `startApp` to skip the idle. That would mix two kinds of control in one method and still return an activity the test doesn't want.

One edge case matters: the null branch of the firebase property logic now also applies to any caller of the helper, not just `startApp`. The lifecycle test passes a real path, so for it this is only reuse. Once the inline copy is gone, the `java.io.File` and `java.nio.file.Files` imports are probably unused and can go, but that is worth confirming. No new test is needed. The existing tests should pass unchanged, and the lifecycle test should still see remote settings load from the sample file.